Two private helpers in the ATI PCI board code that collect I2C buses are misspelled: their names read "Radeo" instead of "Radeon". Nothing breaks at runtime, but a search for "Radeon" misses them, and they look inconsistent next to the correctly spelled sibling that handles the generic Radeon mode. Please correct the spelling so every Radeon-related helper is named consistently. Bus selection, board mode handling and which buses are returned must stay exactly as they are. This is a rename only, with no change in behaviour.

In AtiPciBoard, the bus-collection method branches on deviceId and BoardMode. The exact id 0x949f and the catch-all branch for mode values at or above RADEON_R5 both call getBusesAtiRadeoRxxx. The 0x6800 mask branch forces RADEON_R5 and calls getBusesAtiRadeoR5000. Next to these are getBusesAtiFirePro and getBusesAtiRadeonGen, which are spelled correctly. The two "Radeo" names are simply typos. They make the file harder to search and read, but they do not change what the code does.

The fix is to rename both methods to getBusesAtiRadeonR5000 and getBusesAtiRadeonRxxx and update their call sites: the one R5000 call and the two Rxxx calls. I am not keeping the old names as aliases or adding wrappers. Both methods are private static, so nothing outside the class can depend on them, and a plain rename is the smallest correct change. For the same reason, no other file needs updating. A quick project-wide search for "Radeo" followed by a non-"n" letter is still worth doing, in case comments or docs elsewhere repeat the typo.

Behaviour must not change at all. The order of the branches stays as it is. The 0x949f check still comes before the mask test and the prefix tests, and it still keeps whatever mode was computed for it. The mask branch still sets RADEON_R5. The method bodies, and the order in which they add BUS8A, BUS1 and so on through initI2CBus, stay the same. The existing comment about releasing the mapping when the list stays empty is also unaffected, because the same methods run with the same arguments.

A dedicated test adds little for a rename of private methods; compilation already catches any call site I miss. If coverage exists for the bus lookup, it is worth running to confirm that the device ids going down each path still produce the same bus lists. Useful ids are 0x949f, a mask hit like 0x68E0, a 0x79xx id, and a generic-mode id. The private names themselves are not part of any contract that a test should pin down.